The splash ad load listener still reports its "error" and "timeout" events through the Analytics class, but ad event reporting in app.gamesdk is moving to a single other entry point. Every ad caller, this one included, should report through that entry point so splash events keep being recorded.

SplashLoadListener handles the splash ad callbacks. In onError and onTimeout it calls Analytics.reportEvent with "splash", its adId and adType, and either "error" or "timeout", then calls splashAct.finishSplash(). The events themselves are correct; only the reporting class they go through is changing. The same switch is happening across the ad code, including SplashInteractionListener, SplashActivity, AdLoader, AppHelper and the feed listeners, and probably in further files. I will change the import and both calls to PrefsHelper.reportEvent and leave everything else alone.

I am not adding a local wrapper or a compatibility shim. Every caller already passes four strings to reportEvent, so a direct rename is the smallest change, and the four-string signature needs to match. The argument values and the order of report then finishSplash stay exactly as they are. A test should check that a timeout and an error each record one splash event with the right adId, adType and event name, and that finishSplash still runs afterwards.